Across the app, view lookups still cast their results by hand, as in `(ImageView) holder.getView(...)` and `(ViewPager) inflate.findViewById(...)`. Current Android APIs and the adapter holders return a generic type, so these casts are redundant. They add noise, and lint and the IDE flag each one. I want them gone from the multi-pick view and from similar screens, dialogs and adapters, so the code reads cleanly. Behaviour must not change.

In MultiPickView there are three kinds of lookup. The adapter's `convert` takes the `iv_img` ImageView from the holder's `getView`. `initDialogView` finds the `OrdinaryView` title bar and assigns the `ViewPager` to `mVp`. `instantiateItem` finds the `PhotoView` in each page layout. Every one of them casts explicitly. `View.findViewById` now has a generic signature, `<T extends View> T findViewById(int)`, and the holder's `getView` probably does too. That means the target type can be inferred from the assignment and the cast is redundant. Dropping it is a pure source cleanup. The compiler inserts an equivalent checked cast, so a wrong view type still fails at runtime just as it does today.

This only compiles if the project builds against an SDK and support library where these methods are generic. That needs a quick check, together with the holder classes from `com.zhy.adapter` and the project's own `CommonHolder`. Casts that are still needed must stay, for example where a lookup result is used inline without an assignment to infer from, as in `((TitleBar) findViewById(...)).leftExit(this)`. I will apply the same edit to the other activities, dialogs and adapters that still cast by hand, and leave their logic alone. No new test is needed. A clean build plus opening the pick dialog and a few screens confirms nothing changed.